When a scan-pay poll fails, the error is mapped straight to a Boolean, so the failure cannot drive further reactive work such as marking the exception and continuing the flow. The poll error path should yield an observable result, matching the success path, with the same fixed poll context.

PollErrorFunction captures orderId, tradeNo, startTime, retryCount, interval and extra at construction. Today it implements Function<Throwable, Boolean> and hands the throwable to ScanPayManager.onPollError, which returns a plain Boolean. That fits a map-style operator but leaves no room for the failure branch to return a stream. PollBooleanFunction, its success counterpart, is moving to Function<Boolean, ObservableSource<Object>> backed by onMarkSuccess. The error side has to change the same way, or the two cannot be used together in a flatMap-style operator that takes separate success and error mappers.

I am retyping apply to return ObservableSource<Object> and delegating to ScanPayManager.onMarkFailure with the same fields. I am adding throws Exception, because the manager's handlers declare it. The class comment still says the failure "is turned into a Boolean" and probably needs updating. I am also keeping this as a small class rather than an inline lambda, so it can be tested directly. A test should check that onMarkFailure receives exactly the captured context values plus the throwable, and that the returned source is passed on unchanged. The call site where these functions are wired, probably in ScanPayManager, also needs a look.